In PoshFragment, getActionBarHeight keeps its result in a local named mActionBarSize. The "m" prefix is the field-naming convention, so a reader takes it for a member. This is one of several misleading names across the app. The local should read plainly as a local.

getActionBarHeight reads android.R.attr.actionBarSize from the activity theme through a TypedArray. It casts getDimension(0, 0) to int, recycles the array, and returns the value. The local holding that value is named mActionBarSize. The "m" prefix normally marks a member field, so the name suggests state that outlives the call when there is none. The fix is a rename to actionBarSize. Behaviour is unchanged: the same attribute is read, the same default of 0 applies when the theme lacks actionBarSize, and recycle still runs before the return.

I could go further and drop the local, but the value has to be held until after recycle() anyway, so a plainly named local is the clearest form. I'll check that no field called mActionBarSize exists in the class, since the old name might have been shadowing one. A test would only need to confirm the returned height matches the theme's actionBarSize, and 0 when it is absent.